The picture helper that opens the camera/photo picker is called through a misspelled method name, `setCreame`, across the treatment-record screens: radiotherapy, targeting, immunotherapy, chemotherapy and their update variants. The misspelling makes the code harder to search and read. The method should be spelled `setCamera` everywhere it is declared and called. Picker behaviour under each permission outcome must not change.

In RadiotherapyActivity, `requestPermission` opens the picker through `PicUtils.setCreame` when CAMERA and WRITE_EXTERNAL_STORAGE are both granted. Otherwise it shows `checkPermissionsDialog`. Once both request results are in (`grantedCount == 2`), it calls the same method with `true` if both permissions are granted, or with `false` if only storage is. If only the camera is granted, it shows the storage-denied toast. The sibling activities follow the same pattern. The only problem is the misspelled name.

I'm renaming rather than adding a correctly named wrapper next to the old one, because two names for one action would keep the typo alive. The arguments stay exactly as they are, including the trailing boolean, and every branch keeps its current outcome. The declaration in PicUtils has to be renamed too, along with every caller in the project, or the build fails. The compiler will flag any call I miss. There is no logic change to test, so a successful build plus a quick manual pass through the four permission outcomes on one screen is enough.